The protected constructors of the OrmEnumeration subclasses, including OrmDeliveryStatus, use parameter names that do not match what is passed. The names are "name, key, name1, shortName", or elsewhere "name, displayName, shortName, code". Call sites actually pass a code, a localization key, a compact name and a human-readable full name. The parameter names should describe those arguments consistently across all enumerations so that adding values is not error-prone.

OrmDeliveryStatus registers values such as InTransit with four strings: an English identifier ("InTransit"), a key ("delivery_statuses.in_transit"), a compact form ("ВПути") and a spaced display form ("В пути"). The constructor calls these name, key, name1 and shortName. That is misleading. The first argument is really a code, the third is the compact name, and the fourth is the longer full name, not a short one. Sibling classes disagree even more. OrmWarehouseType labels the same positions name, displayName, shortName and code, and its doc comment repeats that order.

I'm renaming the parameters to code, key, name and fullName throughout and passing them straight to super in the same order. This changes no behaviour and no argument order. I'm not reordering anything, because every register call relies on the current positions. The base OrmEnumeration constructor should probably use the same names, which still needs a look. Javadoc that describes the argument order must be updated too. No new test is needed beyond confirming that existing values still construct and parcel as before.